The lobby's date-order button and the deck list disagree. When the lobby opens, the button shows its as_last label, but the list comes back newest first. Pulling down to refresh also always reloads newest first, even after the user taps the date button to change the order. The order the button shows should be the order the user actually gets: on first load, through paging, after a search, and after every pull-to-refresh. Today the button's label cannot be trusted, and a refresh quietly undoes the user's choice.

Right now the lobby's first page puts the most recently shared deck at the top. With twelve shared decks, "Deck 12" comes first and "Deck 1" ends up at position 11 once the second page loads. A search for "rush" gives "Rush heavy" before "Rush". Pull-to-refresh reloads from the first page in that same newest-first order. Meanwhile btnFilterDate starts out showing the as_last string. So the list and the control describe two different orders, and the refresh path ignores the control entirely. It is probably building its query from a fixed default rather than from the date toggle's current state.

I want one source of truth: the date toggle's state. The initial load, the paged loads, the search and the pull-down should all read the order from it. I could add a separate ordering rule for refresh only, but that would keep two paths that can drift apart again. Routing the refresh through the same query the button drives keeps them consistent. With the default state as_last, the oldest deck comes first. Tapping the button switches the label to as_first and reverses the list.

This changes what the existing lobby tests expect, and they need updating. In the paging test, "Deck 1" is now at index 0 and "Deck 12" at index 11 after scrolling. The rest of that test should still hold: at least ten titles on the first page, twelve after paging, and offset reaching 10. In the search test, "Rush" now comes before "Rush heavy". The filter steps that follow should be unaffected by the ordering change, but I need to confirm that.

The pull-down test should cover both toggle states. I share "Old", open the lobby, then share "New". I check that the button reads as_last, pull down, and expect "Old", "New". Then I click btnFilterDate, check that it reads as_first, pull down again, and expect "New", "Old". The touch-event sequence on swipe_container is worth moving into a small static helper, since the test now pulls twice. The DeckRepository open() lock and its concurrent-open test are a separate fix for the Lab's two fragments opening a new database file at the same time. They do not affect lobby ordering.